No test covers this recovery path. If the contact list fails to load because there is no connection, the user can come back online and add a contact. The list should then show the full set, including the new contact, instead of staying empty or stale. We want a regression test for this.

The existing tests all start from a list that loaded successfully through openList. None covers the case where the first load fails. To get there I stop the logged-in session, start ContactMessageActivity with no connection, and wait for its dialog to close, which marks the end of the failed load. Then I build a fresh logged-in Screens, which stands for the user coming back online. From there the steps match a normal add: tap bt_message_add, fill in name and phone in AddContactActivity, then tap bt_add.

The test has to pin down three things. The add screen finishes back into the list with the result value 3 that the add flow returns. The list then holds two rows, probably the contact already on the server plus the new one, so the list must reload rather than only append to an empty adapter. Row 1 reads "赵六|13600136000". No production code changes here; the test records the expected recovery behaviour.